The view model exposes the permission check result under the name `loadingState`, but it carries whether the permission is granted, not whether anything is loading. Observers read it as a grant flag, so the name misleads readers. It should carry a name that matches its meaning.

Today `DataViewModel` holds a `MutableLiveData<Boolean>` called `loadingState`. `loadData` builds an Observable whose subscribe body posts `PermissionHelper.isGranted(application)` into it and then completes. `PermissionObserver` observes that field and names its callback argument `granted`, branching when it is false. So the value really is the permission result, and "loading" is simply the wrong word for it. I'll rename the field to `grantedState` and update the constructor, the post in `loadData`, and the explanatory comment. Adding a separate field and keeping the old one would leave two names for one value, so I'll rename rather than add.

The field is public, so every reader has to move with it. `PermissionObserver.observeViewModel` must switch to `grantedState`, and any other references in the project still need a search. Behaviour should not change: the same Boolean is posted at the same point. A test should check that after `loadData` runs, `grantedState` holds the value `PermissionHelper.isGranted` returns.